A group of shared modules that the query programs inject has been given descriptive class names, and some of them now live in different packages. Examples are the base module, the MU module, the user-interface modules and the procedure-call and record-inquiry modules. The base module's parameter data structure also has a clearer field name. Bua3IQR_21 still refers to the old names and packages, so it no longer compiles against the reorganised modules. It needs to use the new ones and behave exactly as before, including its start-up dictionary import and transfer setup.

Today Bua3IQR_21 imports ua3Bua3 and ua3CKO from the Bua3 module package. It imports ua3MUB from MU. It imports ua3J15, ua3J18, ua3UI and ua3UIB from XX. From Bua3 it also takes ua3IQ3, ua3IQ4 and ua3OAV. Its injected fields are typed with those classes. In £inizi it reads bua3Module.b£2$ds.££b£2i. When that value is not blank, it calls £iniztr. It passes ££b£2d to ritesModule.£ritel and casts ££b£2i to QString for transferModule.£a£bdsi.£a£bi_li.

The module side has moved on. The base module is now BaseModule in a base package. ua3CKO keeps its name but also sits in that base package. The old XX classes live in an inventory package with readable names: ProcedureCallModule, RecordInquiryModule, UserInterface and UserInterfaceBase. The MU module is now MuModule. IQ3, IQ4 and OAV become Iq3Module, FieldListEditorModule and OavModule. The base module's data structure field is now paramsDs, and its sub-fields ££b£2i and ££b£2d keep their names. Nothing in this program changes behaviour. It only has to point at the new names so it compiles and so injection resolves the right classes.

I will keep the local field names as they are: muModule, bua3Module, j15Module, moduleJ18, iq3Module, iq4Module, uiModule, uibModule and oavModule. Renaming them to match the new types would be tempting, but it would spread edits through a long program body for no functional gain. Sibling programs like Bua3IQR_13 and REOPPO_01 are getting the same type-only update, which keeps them consistent. I also won't add forwarding aliases or leave the old classes as thin subclasses. That would keep two names alive for the same module and defeat the cleanup.

A few spots need care. ua3CKO changes package without changing name, so only its import moves. It is easy to miss because the simple name looks untouched. Several imports stay as they are, such as ua3IQ2, ua3IQ5, ua3DEC, ua3DMS, ua3JA, ua3JAX and ua3EQR from XX. I should not sweep them into the new packages by pattern. The (QString) cast on ££b£2i stays, since only the owning field name changes. The blank check that guards £iniztr must keep comparing against Specials.BLANK, unchanged.

I still need to search the rest of this program for other uses of b£2$ds. The same goes for any static or type references to the old class names beyond the field declarations. These include constants or nested data-structure types reached through the class name, and any of them would break compilation too. The other programs that inject these modules need the same treatment. Some already do, like Bua3IQR_13, REOPPO_01 and the G40 program, but every caller across the project should be checked. Any DI bindings or configuration keyed on the old class names probably need a look as well.

For verification, a full compile of the project is the first gate. After that, a test should start the program and pin down £inizi. With a non-blank ££b£2i in the base module's parameter structure, £iniztr should run and the transfer input should receive that value in £a£bi_li, with type OJ*PGM and the program id. With a blank value the transfer should be skipped. The RITES call should still get ££b£2d with status VAL. The test should also check that each injected field resolves to a non-null instance of the renamed class.